Across the browser's settings and UI code, preference files such as "settings" and "theme" are opened with a bare 0 as the mode. A reader has to know that 0 means private access, which makes these calls harder to review and easy to get wrong when copied. We want every such call, starting with the settings click handling, to state the private mode by its named Android constant. What each call reads, which preference file it opens, and every default value must stay exactly as they are today.

In the settings click listener, four places open shared preferences with a literal 0 as the mode. The user-agent case reads "UA" from the "settings" file with an empty-string default. The default-app, update and confirm dialogs each read "theme" from the "theme" file with default 0 and use that value to index ScreenUtils.themeBackgrounds. One of these goes through a local `context`. The others go through `settings`. Nothing is broken at runtime. The problem is readability: 0 is an unexplained magic number, and the sibling classes (the toggle listener, WebBG, ViewRecord, the weather code) repeat the same pattern.

The fix is to pass Context.MODE_PRIVATE where the 0 now sits. The constant's value is 0, so the file opened and the data read are the same. I keep the file names, the keys and the default values untouched, including the `getInt("theme", 0)` default, which is a value and not a mode. Inside Activity subclasses the plain MODE_PRIVATE resolves through inheritance. This listener is a separate class, so it needs the qualified Context.MODE_PRIVATE. It already calls `context.getSharedPreferences`, so Context is probably imported here already; I still need to confirm that before building. The toggle listener, the WebBG adapter and the weather message handler are also non-Activity classes and need the import added.

A broader cleanup, such as a shared helper for reading the theme index, would cut the repeated `ScreenUtils.themeBackgrounds[...getInt("theme", 0)]` expression. It would also widen the change and touch behaviour-adjacent code, so I'm leaving it out. This pass only swaps the mode argument. For the same reason, an out-of-range stored theme index will still throw when themeBackgrounds is indexed. That is existing behaviour and outside this change.

Every other call site in the project that passes 0 as a preference mode should get the same treatment so the codebase reads consistently; the remaining files still need a look. A test for this should show that nothing observable moves. With a stored "UA" value, the user-agent dialog highlights the same button as before. With a stored theme index, the dialogs pick the same background as before. With nothing stored, the defaults still fall back to index 0 and an empty user-agent string.